The steel block class has redundant local variables: a fuel value that is held in a variable and then returned as zero, and a facing value that is declared up front and overwritten straight away. Tidy these so the code reads plainly, with no change in behaviour.

In the steel block class, addFuel sets fuel2 to 0 and returns it, so the method always gives 0. In func_149689_a, facing is declared as 0 outside the null check on entity and world. It is only read inside that branch, after being reassigned from entity.field_70177_z turned into quarter turns and masked with & 3. The outer default is never used. I'll return 0 directly and declare facing at the point of assignment inside the if block.

Other block classes have the same boilerplate and are probably being cleaned the same way. I'll keep the func_76128_c expression and the comment that explains it exactly as they are, so the metadata passed to func_72921_c is unchanged. A test should check that addFuel returns 0. It should also check that placing with yaw 270 stores facing 3, and that a null entity or world leaves the metadata untouched.